The realtime minutes session listener has a generic name that is easy to confuse with other listeners, and the realtime minutes service and the Dinger service each build their default backends differently. I want a clearly named minutes listener and one shared default backend for both services, so the defaults behave the same.

Today the defaults constructor of `RealtimeMinutesServiceImpl` checks bit 2 of the mask. When it is set, it builds a `DefaultRealtimeBackend` with placeholder arguments `(null, null, 3, null)`. `DingerRealtimeMinutesServiceImpl` does something similar with `DefaultRtcTaskHost` when its bit 0x20 is set. I am replacing both with a single no-argument `RealtimeMinutesBackend()`. A shared backend with no magic arguments is clearer than keeping two unrelated defaults.

`observeSession` registers an anonymous `SessionListener` and forwards `onSessionClosed` to `SessionListener.DefaultImpls.onSessionClosed`. The interface is being renamed to `MinutesSessionListener`, and its default helper is `onSessionClosedDefault`. So the anonymous class and the forwarding call have to move to `MinutesSessionListener.SessionListenerDefaults.onSessionClosedDefault`. The nested class name also needs a check in the interface file.

That helper only null-checks `session` and does not read `$this` or the boolean. Forwarding to it therefore adds no behaviour beyond that check. Other implementers of the old interface probably need updating too.

Tests should pin down three things:
- setting bit 2 yields the new backend;
- an explicit backend is kept when bit 2 is clear;
- the observed listener's close callback rejects a null session.